The download status callback is named resolveThemeColor, and its doc says it receives a theme id. In practice it delivers the HTTP status a download ends with, so every implementer reads as if it handles colours. The callback should get a name and documentation that match what it actually delivers.

Today StatusCallback declares resolveThemeColor(int themeId). Its doc says it receives a theme id and leaves "resolving" to implementers. In Straxis the method clearly gets a download status. It checks for 200, retries when no config object was parsed, and otherwise shows the error dialog. loadConfig even calls resolveThemeColor(200) directly to fake a successful download, which reads as nonsense. The other implementers check for 200 the same way, pass the status on to another object, or leave the method empty. The name is wrong, and that is the whole problem. Behaviour is fine.

I'll rename the interface method to onStatus(int status) and rewrite its doc to say it receives the status a download ends with, such as an HTTP status code. I prefer this to adding a second method with a default, because keeping the old name would preserve the confusion. Because this is an interface change, every implementer has to be renamed in the same step, or it won't compile. That means the activities, the small forwarder classes and EventRepository. Every caller, probably the loaders that invoke the callback, also needs a look. In Straxis I also fix the direct call in loadConfig and its Javadoc. No behaviour changes, so a compile plus the existing tests that config loading still handles 200 and non-200 statuses should be enough.